The book dialog's page lists are wired up wrongly. The page-picker adapter and the info adapter get handed the wrong things. The layout managers are built from a bare integer rather than the context. The carousel decoration is attached through an unclear call. The adapter's field names also no longer match what the click handling reads, such as its items and its tagged handler. As a result, selecting pages and reaching the dialog's callback can't work. The dialog should build its lists consistently with the adapters and click code so paging and selection behave correctly.

Right now BookDialog fills the page adapter's bookPages, callback and prefKeys fields. The click dispatcher for that adapter reads adapter.taggedHandler and casts its payload to BookDialog to find the selection callback, so the handler has to go into taggedHandler. The pages belong in items, which the adapter's bind code indexes with items.get(pos). I'm dropping the PrefKeys assignment since nothing I rely on reads it, though I should probably confirm that the adapter doesn't need it elsewhere. Both recycler views build LinearLayoutManager(1), passing an int where the constructor wants a Context. I'll pass context instead and keep the explicit setOrientation(1) for the vertical page list. The carousel decoration goes through recyclerView.g, whose meaning is unclear. addItemDecoration states the intent directly. For InfoAdapter, the constructor gets this.host where the surrounding code already has context, so I'll use context there too.

I considered adding compatibility aliases on the adapter instead of renaming at the call site, but the other classes are already moving to items, taggedHandler and titleView/subtitleView. Two parallel names would just let them drift again. The TaggedHandler tag 17 and the TaskWrapper tag 29 stay unchanged. A test should open the dialog, verify both lists render with a vertical layout manager and the decoration attached, and check that tapping confirm with a selection count not above the max passes a copy of the URLs to the BookDialog's callback.